The home tour showing states format their status and summary text by passing `resources` as the first argument to a standalone `getStringResArgs` helper. This reads awkwardly next to calls like `resources.getString(...)`. The lookup should read as a call on `resources` itself, consistently across the showing states, with no change to the text shown.

Today `ConfirmedState` builds `statusText` by calling `getStringResArgs(resources, ...)` with the "through" template, the confirmed status res and `showing.showingSourceRes`. It builds `summaryText` the same way from the confirmed summary template and `homeTour.showingSourceRes`. `DeclinedState` and the non-self-cancelled branch of `CancelledState` repeat the same call shape. The self-cancelled branch already reads `resources.getString(...)`, so the helper call style stands out. The plan is for the helper to become callable as an extension on `resources`. I switch every call site to `resources.getStringResArgs(...)` and keep the arguments and their order.

The helper's declaration probably changes in another file, and any other callers still have to be found and updated so nothing keeps using the old positional form. I am not restructuring the states or merging their shared "through" formatting. That would be a larger change than a call-style cleanup. Behaviour should not change. Existing tests that assert each state's `statusText` and `summaryText` strings should pass untouched. That includes the cancelled-by-agent path, which never touches the helper.